The saved-picture test presses the delete control by calling performClick on a view directly. That skips how a real finger reaches the button through the window. Taps should be sent as the screen sends them, so the test fails if the button can't actually be touched.

The Hosting helper already builds raw MotionEvents through touch and dispatches them to a view, and pinch uses that for two fingers. Nothing does the same for a plain single-finger tap, so SavedPicturesTest falls back to zoomTwoView.performClick(). That call runs the listener even if the button is covered, off-screen or not the view the user would hit. I want a tap helper that finds the middle of the target with getLocationInWindow plus half its width and height. It should send ACTION_DOWN and then ACTION_UP 50 ms later to the root view, not to the target itself, so that hit-testing picks the receiver. Then it calls idle() so any click posted by the UP event runs before the assertions.

In the test I'll find the button by its visible word "Delete" through findViewsWithText and assert exactly one match. This ties the test to what the user sees. After the tap, the dialog's negative answer should still leave two files and an unfinished activity.